When the system re-creates the media screen, for example after a configuration change or after the process is restored, the image and video tabs crash. A re-created fragment never gets its adapter. The tabs should come back showing the same image or video list as before, without the user having to reopen the screen.

Today MediaFragment gets its adapter only from newInstance, which writes it straight into the lateinit mediaAdapter field. The doc comment says that field must be set before onViewCreated. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Nothing ever assigns mediaAdapter, so assigning recyclerView.adapter throws an uninitialized-property exception. An adapter object can't go in a Bundle. So I'll store only which kind it is, a boolean from adapter.isImage under ARG_ADAPTER. If the field is still uninitialized in onViewCreated, I'll pick the host's matching adapter. That means QuickDisplayActivity.videoAdapter has to become public like imageAdapter.

The cast to QuickDisplayActivity assumes the fragment is hosted only there, which I should confirm. The activity's lateinit adapters also need to be set before the fragment's view is created, and I still need to check that. ARG_ADAPTER needs to be defined in the companion. A test should re-create the activity and check that each tab gets back the right adapter without crashing.